Long-pressing a playlist row opens a dialog ("Que deseas hacer con esta lista?") offering "Usar por defecto" and "Eliminar". It is built through opaque helper classes with unclear method and field names, such as e.p_2, e.q_2 and dialog.a.b_6. That makes it hard to read or maintain. The dialog should use the standard AppCompat alert dialog, like the other screens being moved over. It must behave exactly as before, and "Eliminar" must stay disabled for saved playlists.

Today, in the playlist case of the long-click handler, the code builds an e.p_2 builder. It calls e(...) with "Usar por defecto" and d(...) with "Eliminar", each wired to a PlaylistDialogListener with code 0 or 1. It creates an e.q_2, shows it, and then reaches into dialog.a.b_6 to disable a button when the playlist is saved. Judging by the labels and by which one gets disabled, e looks like the positive button and d the negative. So I map them to setPositiveButton and setNegativeButton on androidx AlertDialog.Builder. The other dialogs in the app are moving to AlertDialog.Builder or MaterialAlertDialogBuilder the same way, so using AlertDialog keeps things consistent.

The field b_6 probably points to the negative button, because it is "Eliminar" that is disabled when isSaved() is true. In its place I call getButton(AlertDialog.BUTTON_NEGATIVE). This has to stay after show(), since the buttons only exist once the dialog is shown. The handler must still return true so that releasing the press does not also choose the row. A test should long-press a saved playlist and check that "Eliminar" is disabled. It should also check that an unsaved playlist has it enabled, and that each button reaches the right listener code.